In the feed-provider test that opens the episode-set play activity, the pager lands on a page through calls we can't see. We need to know which code selects pages during the idle after resume, so the test's expectations rest on real behaviour.

Right now the test builds EpisodesSetPlayActivity through resume, idles the main looper for three seconds, and only then looks up the EpisodesDetailsFeedFragment and the recorded list request. Page selection inside that idle window is invisible to it. If the current item is wrong or moves twice, I can't tell whether the selection came from the initial data load, a page prepend, or a swipe helper. I want that before I write any assertion on the current episode.

The cheapest probe is an OnPageChangeCallback on the ViewPager2 reached through videoSceneview's pageView. I register it right after resume and before the idle, and it prints each selected position with a 25-frame stack using short class names. It follows the DBG println style the sibling tests already use. It reads better in Robolectric output than a debugger session. Selections made before resume are missed, and the `!!` chain fails fast if the scene view isn't ready yet. The probe is temporary. Once the path is known, it should be replaced by an assertion on the final current item.